The Swrve integration class keeps its "SDK is initialised" state in a field named with a transposed typo, mSKDReady. This field guards every lifecycle forward to SwrveSDK (destroy, low memory, pause, resume, new intent) and the one-time setup in InitSDK, so it is read often, and the wrong spelling is easy to mistype or miss when searching. Give it the correct spelling, mSDKReady, including in the comments that mention it, so the code reads clearly. Behaviour must not change. This is part of a wider tidy-up of misspelled and single-letter names across the platform integration classes.

The class sets one private boolean to true at the end of InitSDK, after the config is built, the game id is parsed, and the activity intent is handed to AndroidSwrveGcmIntentService. OnDestroy checks the flag before it calls SwrveSDK.onDestroy and then clears it. OnLowMemory, OnPause, OnResume and OnNewIntent each forward to the SDK only when the flag is set. InitSDK skips setup while the flag is true. The field is currently called mSKDReady, which is simply "SDK" with two letters swapped. It is private, so the rename stays inside this file, but every read, every write and the comment that names it all need updating so nothing points at the old name.

I'm doing a plain rename rather than reworking the flag into something else, such as an enum or a check against the SDK's own state. The point here is readability with no behaviour change, and the other integration classes are getting the same kind of treatment: Supersonic's `b` becomes `available`, Helpshift's `visibilty` becomes `visibility` and its delegate parameters get meaningful names, and the Games result code 10001 gets a named constant. Mixing real logic changes into that sweep would make it harder to review.

There are no real edge cases because the control flow stays the same. The NumberFormatException path still leaves the flag false, and I'll keep the comment describing that, with the new name. Because the field is private, the compiler will catch any use I miss. A test only needs to confirm that behaviour is unchanged: lifecycle calls before InitSDK do nothing, calls after it reach SwrveSDK, and a repeated InitSDK does not run setup again.